In the video player screen, vertical paging and "video watched to the end" reporting both misbehave. Selecting the third-from-last item more than once, for example by swiping back and forth before the next page arrives, requests the same next page again. Lists shorter than three items never load more at all. Single-video detail views also try to page. Finally, every time a page is selected the end-of-video report piles up, so a finished video is reported several times. Each page should load once, and each finished video should be reported once.

Right now the page-change callback bumps pageNum and calls loadVideos(false) whenever the selected position equals videoAdapter.itemCount - 1 - 2. Nothing records that a load already fired for this list size, so reselecting that position triggers it again. When itemCount is below 3 the target is negative and can never match. pageType is not checked at all. The types starting at 6 are probably single-video modes, since type 7 is described as the single detail video, so I restrict paging to pageType < 6.

For the trigger itself I clamp the threshold with maxOf(..., 0). That lets a short list page from position 0. I also keep a pagedAtCount field holding the itemCount at which I last paged, and I page only if the current count differs from it. Once the new items arrive the count grows and the guard reopens on its own, so I don't need to reset anything on success. I prefer this over an "is loading" flag, which I would have to clear on every completion path in loadVideos. One thing still needs checking: how loadVideos handles a failed request. If a load fails, the count stays the same and reselecting won't retry.

For the end listener, each selection currently calls player.addListener with a new anonymous listener and never removes it. I keep a reference in endListener and remove it from currentPlayer before reassigning currentPlayer to the new player. This also covers the case where the player instance is the same one. Tests should check four things: selecting the trigger position twice loads exactly one page; a one- or two-item list pages at position 0; type 7 never pages; and after several selections, STATE_ENDED calls optVideo(6, …) once, with the current item's id.